Two input problems in the game view. First, tapping a text field that the engine has opened (a name entry, for example) does nothing on Android: no keyboard appears and the existing text is not editable. After a tap, if the engine has a text field open, its current text should appear in the on-screen edit box with the cursor at the end, and the keyboard should show. Typed characters and backspaces then reach the engine, but the pre-filled text must not be sent back as new input. Second, some key releases never reach the engine, which can leave a key stuck held. Every key release should be forwarded.

Right now GL2JNIView turns touches into touchbegin, touchmove and touchend calls queued on the render thread, and that is all a tap does. MyEdit forwards edits to the engine through its text watcher while it holds a view reference. Nothing on the Java side asks the engine whether a text field is open, so the keyboard only appears if something outside the game view shows it. The current test fakes this by calling setText("ab") on the edit box and showing the keyboard by hand. In onKeyUp, the keyup call is queued only when GL2JNIActivity.m_Axis.AllowKeyDown(devId, keyCode) allows it. That check exists to filter presses, but it also drops releases. When it refuses a key, the engine never hears that the key went up. That is probably how keys end up stuck.

For the tap, the check has to run after the engine has handled touchend, because the tap is what opens its text field. So it belongs inside the same render-thread runnable, right after touchend, in both end-of-touch paths (the single pointer and the loop over all pointers). That runnable calls getscreentex. If it returns non-zero, it reads getcontexttext, posts the UI work back to the main thread, and calls movetoend so the engine's cursor sits at the end, matching the edit box. I considered checking from onTouchEvent on the UI thread. That would read engine state before the queued touchend has run, and it would call into the engine off its thread, so I'm keeping it on the render thread.

MyEdit needs a way to take that text in. Calling setText directly would fire the text watcher and send the whole existing string back to the engine as inserted text, which would duplicate it. The new method on MyEdit clears mView for the duration of setText and then restores it. It then puts the selection at the end, requests focus and shows the soft keyboard. Input the user types afterwards still goes through the watcher as before.

For keyup, I'll drop the AllowKeyDown condition and always queue the release. A release for a key whose press the engine never saw should be harmless on the engine side, though I should glance at how the engine treats an unmatched keyup. A release that gets lost is a real bug.

The test needs to cover several things. A tap with no open field must make exactly one getscreentex call and leave the edit box unfocused with no keyboard. With getscreentex answering 1 and the context text "Hero", a tap must fill the box with "Hero", focus it, show the keyboard and call movetoend once. Committing "1" through an InputConnection must produce "Hero1" locally but only "1" in inserttext. deleteSurroundingText must produce one backspace. The done action must hide the keyboard and hand focus back to the view. Since the earlier part no longer ends with a backspace, it should wait on keyup and then idle. In the device test, a DPAD_RIGHT release after a press that was filtered out must still show up in keyup.

One helper outside this file probably needs care as well. If another dialog can follow the language picker, choosing "the latest dialog" may grab the wrong one. The language chooser in AppLauncher should look for the shown dialog that has a list instead.